In the store list screen, the flag that decides the store switch state is named `is_open`. It is set to 1 when at least one store is not open, which is the opposite of what the name says. The name should say what the flag means, so readers stop misreading the switch logic.

After the adapter is notified, the code walks `storeList`. Any store whose status is null or not equal to 1 sets `is_open` to 1. When `is_open` is 1, `mBinding.switchStore.isChecked` becomes false. So the variable is really true when the stores are not all open, and the name inverts that. The comments even spell out that statuses [1, 2] give `is_open=1` and turn the switch off, which shows how confusing the name is.

A name like `not_all_open` matches the existing comment, "the switch is on only when every store has status 1". I'm not flipping the logic to a positive `all_open` flag, because that means inverting the initial value, the assignments and the check, which adds risk to a pure clarity fix. Behaviour stays the same. An empty list leaves the flag at 0 and the switch on, and a null status still counts as not open. The inline comment needs the same rename. A test should check that the switch is on for all-1 statuses and for an empty list, and off for a mixed list or one with a null status.